The parallel zstd size scan in CloudDataEncodeModel calls RxJava through unclear short names (B, o, A, S, m, b) and an unclear scheduler helper (xi.a_2.c()). It should use the standard RxJava operators, so the code builds against the normal library and the scan's wait-then-average behaviour stays easy to check.

Today the scan takes oData, moves each item onto a scheduler from xi.a_2.c(), flat-maps it with concurrency 8 into an inner Observable that zstd-compresses the bytes at level 20, then chains S().m().b(). I read that as observeOn, flatMap, map, and a collect, convert and block at the end, but the names hide that. The averaging that follows (picZsdtCnt.get() / totalCnt) only holds if the chain has fully drained before it runs, as the comment says. So the terminal step must block until every inner compression has finished.

I'll spell it out as observeOn(Schedulers.io()), flatMap(..., 8), inner observeOn(Schedulers.io()).map(...), then toList().toObservable().blockingSubscribe(). I keep the concurrency of 8 and the compression level unchanged. I use Schedulers.io() directly rather than keep a helper whose meaning is unclear. A test should check that picZsdtCnt holds the sum for every sample before the average is read.